The home screen's native-ad listener is written against ad SDK types and callbacks with unclear single-letter names. It should use the SDK's named listener interface and callbacks, matching the ad code elsewhere in the app, so it compiles and reads clearly.

Today MainNativeAdListener implements com.facebook.ads.z and overrides a(ad), a(ad, error), b, c and d. The ad parameter is typed com.facebook.ads.a_2 and the error is com.facebook.ads.h. It keeps a reference to MainActivity, and all five bodies are empty. Those names are unclear and say nothing about which event each method handles. The rest of the ad code is moving to readable SDK names at the same time. MainActivity builds a com.facebook.ads.NativeAd, registers this listener with setAdListener and then calls loadAd. AdListener and ExitActivity switch to InterstitialAdListener. So this class has to match, or it will not fit what setAdListener expects.

I am keeping the same mapping used in those files. The single-argument a becomes onAdLoaded and the two-argument a becomes onError(Ad, AdError). Then b becomes onAdClicked, c becomes onInterstitialDisplayed and d becomes onInterstitialDismissed. The bodies stay empty, so behaviour does not change. Since this listener serves a native ad, I still need to check which listener type NativeAd.setAdListener accepts. The main thing to confirm is that the project compiles and each callback keeps its old position.